When a photo is picked from a content URI, the stream opened to decode it into a Bitmap is never closed, so every pick leaks a file descriptor. That stream should always be closed after decoding, including when decoding fails or throws, without changing what happens to the resulting image.

Right now the picked-photo path calls cr.openInputStream(uri) inline as the argument to BitmapFactory.decodeStream, with an ARGB_8888 Options object. Nothing holds a reference to that stream, so nothing closes it. With repeated picks, or a provider backed by a pipe or file, descriptors pile up until the GC finalizes them, which is not reliable. The fix is to keep the stream in a local, decode inside a try, and close it in a finally. I'm not using try-with-resources because it may need a newer Android API level than the project targets, and an explicit finally works at any level.

openInputStream can return null, so I check for null before closing. An IOException from close shouldn't affect the decoded result, so I log it and continue. A null bitmap still falls through to the existing "undecodable image" branch. FileNotFoundException from opening propagates as it does now. I need java.io.IOException and InputStream imports. A test should confirm the stream is closed after both successful and failed decodes.